Two network callbacks in ProductListActivity2 parse a response into a throwaway local list and then copy it into a field: one for the order title list, one for the first banner images. The extra variables add clutter and redundant-assignment warnings. Please tidy this up so each parsed list goes straight into its field, with the behaviour left exactly as it is.

In the order-title callback I see `orderBeanList` declared up front, filled from `JsonUtils.fromJsonList(jsonObject.getString("data"), OrderTitleBean.class)` when `isok` is set and `code == 0`, and then copied into `orderTitleList` before `commonRecyAdapter.setNewData(orderTitleList)`. The banner callback does the same with `bannerBeans` and `advertisingImage1`, then checks `advertisingImage1.size()`. Neither local is read anywhere else in the lines I can see, so each is only an alias. The plan is to assign the parse result straight to the field and delete the local declarations.

Nothing else changes. The assignment happens in the same branch, the same exception handling inside the try still applies, and the adapter and size checks read the same field as before. The `List` import probably stays in use through the fields. This is a pure refactor, so no new test is needed. An existing or manual check should still show that a success response fills the order list and the first banner, and that an empty banner list takes the else path.